The address autocomplete list misbehaves when rows are recycled. A placeholder row bound into a holder that is already shimmering stops shimmering. Placeholder rows can show leftover text or the large single label from an earlier address. Real addresses shown in a holder that was a placeholder keep the odd placeholder widths. The street line also drops the house number whenever the number happens to be a substring of the label, so house "5" vanishes from "Main St 15". Placeholders should always look like clean, shimmering skeletons, and real rows should always show their own widths and the correct house number.

Right now onBindViewHolder starts the shimmer only when the holder is not already animating and the row is "FAKE", and stops it in every other case. So when a FAKE row is bound into a holder that is still shimmering, the else branch stops it. I'm splitting the test so the row type decides first: FAKE rows start the shimmer only if it isn't running yet, and every other row stops it.

The FAKE branch only adjusts widths, alternating tv_label.minWidth by whether position is even or odd. It never resets visibility or text. A holder that last showed a row using tv_label_big, or one with real label and street text, carries that state into the skeleton. I'll hide tv_label_big, show tv_label and tv_street, and blank both texts there. The opposite direction has the same kind of leak. The placeholder minWidth is in pixels and survives into a later real row. Rather than hardcode the layout's values, I'll record tv_label and tv_street minWidth once when the ViewHolder is built, which is the inflated state, and restore them in the real-address branch next to where the backgrounds are cleared. I still need to check whether the "SELECT_ON_THE_MAP" and current-location rows need the same restore.

For the street line, address.label.contains(address.house) is a raw substring test, so house "5" matches inside "15" or "25" and gets dropped. I'll require the house to stand as its own token: not preceded or followed by a word character, with the house escaped as a literal. I'm choosing lookarounds over \b because house values can start or end with non-word characters like "/", where \b would fail. Splitting on spaces would miss "Main St,5". An empty house must still count as contained, which the old contains gave for free, so I'll check it explicitly first.

Tests should cover these cases. With house "5", "Main St 15" becomes "Main St 15, 5", "Main St 5" stays unchanged, and "Main St" becomes "Main St, 5". An empty house leaves the label alone. Rebinding a FAKE row into a shimmering holder keeps it animating. A holder moving from FAKE to a real address gets its inflated minWidth back. A holder moving from a real address to FAKE shows no old text and no big label.